The shared input bar, used for new tasks, task chat and notes, looks and behaves differently from the app's standard input. Attachments appear as plain text chips. The chosen category and the template's pictures are not shown in the bar. Dictation is only hold-to-talk on a separate microphone, and it starts without ever asking for microphone access. The bar should match the standard input and show uploads, notes, template pictures and category as previews. It should ask for the microphone before recording, and it should offer both hold-to-record and tap-to-record with a Stop control.

Today `BaseInputRecordingOverlay` builds its own input row. That row has a rounded surface background, an optional "+" with a dropdown of attach actions, a `BasicTextField` with a hand-drawn placeholder, and a trailing `when` that picks one of three buttons. The first is a Stop button while a reply runs. The second is a hold-to-talk microphone box, shown only when the text is empty, nothing is uploaded and recording is enabled. The third is the send button. Above the row sits a horizontally scrolling row of `InputChip`s for memos, uploaded, uploading (with a percentage) and failed files (tap to retry). The microphone's `pointerInput` starts recording on the first down with no permission check. Sliding up past 80dp enters the cancel zone, and the release either cancels or finishes with the measured length.

The cause is that this component reimplements an input bar the app already has in shared recording code. So it drifts in look and misses features: tap-to-record, a Stop state for the send button, and a proper preview strip. Category and template images are drawn outside it, or not at all. Rather than extend the chip row and the gesture loop here, I'll delegate the bar to `InputModeBar` and the previews to `AttachmentPreviewBar`. The hand-written `awaitEachGesture` loop would otherwise duplicate gesture logic. The shared recording code probably already carries a hold gesture with the same 80dp cancel zone, which I still need to confirm. The attach dropdown stays local, placed next to the bar in a `Box`, and "+" opens it unless `onAttachClick` is given.

Recording gets one entry point, `startRecording(held)`. It requires `canRecord` and a DISMISSED state. It then checks `RECORD_AUDIO` through `ContextCompat`. If the permission is missing it launches the app's permission launcher, whose denial callback shows the no-permission toast. Otherwise it calls `onRecordingStart`, records whether the recording was held, stores the start time from `SystemClock.uptimeMillis`, and calls `startRecording` on the view model. Because the gesture no longer hands me down/up timestamps, `finishRecording` computes the length from that stored start.

The edge cases come from having two recording modes. A tap recording must not raise the drag overlay while it runs, so the popup condition excludes `isTapRecording`. Once it is stopped the state moves on and the confirm view appears. The send button becomes Stop in two cases: while a tap recording runs, or while a reply runs with empty text and an `onStopMessage`. `onStopClick` has to tell these apart. The cancel-zone callback and `onCancel` only act while `isHolding`, so stray callbacks after a finish do nothing. The overlay release maps CANCEL_ZONE to cancel (with `onAbort`) and RECORDING to finish.

The preview strip needs new parameters: `selectedCategory`, `onCategoryClear`, `template`, `templateImageAttachments` and `onTemplateAttachmentRemove`. Its single remove callback carries an is-uploading flag, so I route it to cancel or remove. Memos come back by token, so I look the `Note` up again. `PageCreationInputBar` must pass these parameters and stop drawing its own category indicator above the bar. Its `onRemoveUpload` should now also drop the file token, since the tile remove covers uploaded files as well as failed ones. The `failed` local and `Note.displayTitle` go away.

Tests should pin down the following. Denied permission starts nothing and does not call `onRecordingStart`. A tap recording shows no overlay, turns send into Stop, and finishes on Stop. A held recording released in the cancel zone cancels and calls `onAbort`, while a release outside finishes. Stop during a running reply calls `onStopMessage`. Removing an uploading tile cancels it, while removing an uploaded one removes it.